The receiver integration tests poll Elasticsearch for documents the job under test should write, and they fail when polling starts before the index exists. The first lookup of a missing index throws instead of reporting "not there yet", so the wait loop never retries. Document lookups in these tests should treat a missing index the same as a missing document and keep waiting.

Right now LogIngestionJobTest's document helper, and the "ddd-endpoint" check in its IOC test, call context.getBean(TransportClient.class).prepareGet(...).get() directly inside waitFor. When the index does not exist yet, that get throws IndexNotFoundException rather than returning a response with isExists() false. The exception escapes the callable and probably ends the wait at once, so the test fails depending on timing. The endpoint check is worse still: it calls getSource() without checking isExists() at all, so it would hand back a null source even when the index is present but the document is not.

VaReportTest and ServerOperationsTest have the same pattern, so I want one shared lookup in RunningReceiver. It returns the source when the document exists and null when the document or its index is missing, catching IndexNotFoundException. Then every waitFor just polls until the result is non-null. Both call sites in this file switch to it, and the GetResponse import goes away. TransportClient is still imported, and whether it is still used here needs a look. The tests should show that a lookup done before the index is created keeps waiting instead of failing.